The download selection screen still sends the videos and images the user picks to the old download task manager, and it reads them as the old detected-item and image-entry types. Downloads are now meant to run through one download manager, and found media is now described by one shared item model. Until selection follows suit, picked media either does not reach the manager whose list and found-video states are refreshed, or the code no longer matches the item model at all. Picking videos or images must start their downloads there, with the same names, paths and details as before.

Today the runnable makes two passes. The video pass copies each selected detected item into a DownloadEntryData: cookie, webUrl, pageUrl, duration, thumbnail, size and headers. It sets the "has_ever_download_video_from_website" preference when the page url is empty or AppTypeMapper.getSiteType gives 5, then passes the list to DownloadTaskManager2.addDownloads. The image pass walks the presenter's images as DownloadImageEntry. It cleans names with FileUtils.toValidFileName, appends the mime extension when there is none, builds the path from StoragePaths.getDownloadDir, logs through DebugLogHelper, sets appType from toAppType(getSiteType(webUrl)), and sends that list to DownloadTaskManager2 as well.

The need comes from the consolidation around it. DownloadManager2 now has addDownloads, which runs a DownloadTaskRunnable on its executor, and createTask, which inserts a row and notifies listeners. Found media is now the shared model.DownloadItem. DownloadEvents builds those items from records, and it puts the page's duration text into durationText rather than a duration field. So the video pass has to read item.durationText. The image pass has to iterate model.DownloadItem, because the item model now carries the fields it uses. I still need to confirm that path, mimeType, fileName and url all exist on that class.

I could keep DownloadTaskManager2 as a thin forwarder, or convert the new items back into the old types at the edge of this runnable. Both would leave two names for one thing and another place for the two models to drift apart. Changing the call sites directly is smaller and leaves one manager and one model. The rest of the logic stays as it is: the branches, the extension handling, the path building and the album fields (-1 and null). Only the targets and helper names change. These are FileUtils.sanitizeName, AppTypeMapper.getLinkType and normalize, and LogFormat.logConcat. I expect each of them to behave like the helper it replaces, but I have to check that rather than assume it.

The risky points are behavioural. The preference flag compares the link type with 5, so getLinkType must keep the old numbering, or the flag changes meaning without any error. The same goes for normalize versus toAppType, since the result lands in appType and then in the task's sourceType. The image loop uses an unchecked cast of the presenter's list. If any producer still fills it with the old image-entry objects, this becomes a ClassCastException at runtime instead of a compile error, so every place that fills that list needs a look. data.duration now receives a String, and createTask copies it into the task as text, so its type should probably already fit. The video pass appears to call addDownloads even when nothing was added, so I want to check that an empty batch on the executor does nothing harmful.

Beyond this file, the imports change here. DownloadSelectTask moves to model.DownloadItem and the renamed placeholder builder. DownloadEvents keeps the parallel entriesByKey map of items for the sheet. I also need a project-wide search for DownloadTaskManager2, DownloadImageEntry, app.detect.DownloadItem and the old helper names, so nothing still depends on them.

A test should pin down a few things. A selected video produces an entry whose duration equals the item's durationText, and it reaches DownloadManager2. An image name without an extension gets the mime extension, is cleaned, and lands under the download directory for its type. appType equals normalize(getLinkType(webUrl)). The preference is set only when it was unset and the page url is empty or of link type 5.